In the team match list, scrolling to the bottom can fire the next-page request several times before the first reply arrives. The same page gets requested repeatedly, and results may be duplicated or the pager may skip ahead. Load-more should start only once per reach of the bottom and wait until the pending page request has answered.

The scroll listener checks whether the last completely visible item is the last item. If it is, and isRefresh is set, it advances the pager and requests the next page. Scroll callbacks keep firing while the list sits at the bottom. Nothing records that a request is already in flight, so each callback can advance the pager and call requestData again. isRefresh alone cannot gate this, because it only changes when a response comes back.

I'll add an isLoading field to the fragment. requestData sets it to true before building the parser request. The callback's onProgressUpdate clears it first, so a null parser (the failure path, which calls setPageLoadedStatus(-2)) does not leave load-more blocked forever. The scroll guard then returns early when isLoading is true, as well as when isRefresh is false. I still need to check whether the request path can fail without ever calling onProgressUpdate; if so, isLoading stays stuck. A test should show that repeated bottom-scroll events during a pending request produce one request and one pager advance, and that scrolling works again after both a success and a null-parser failure.